Three things on the main screen behave badly. The polar diagram's live point ignores the wind the NMEA gateway reports, so it doesn't track the real instruments. Pressing MOB before any GPS fix has arrived leaves the press waiting, and MOB can switch on much later once a fix shows up. It should answer at once: use the last known fix, or report the error. The barometer trend label should show the 3-hour pressure change next to the trend. The main screen also needs to be drivable and readable from a Robolectric start run.

Right now the polar diagram is fed from LocationService.windData, reading tws and twa. The wind the boat actually reports comes in over NMEA, which probably means the diagram isn't following the gateway. I'll collect nmeaWindDataFlow and use windSpeed and windAngle. interpolateBsp still takes speed first and angle second. The old setCurrentPerformance call passed twa before tws, and the new one passes windSpeed before windAngle. Before I settle that order I have to check it against setCurrentPerformance's parameters, so the dot doesn't land on the wrong axis.

activateMob has a trap. LocationService.locationFlow.firstOrNull() suspends until the flow emits. If there is no fix yet, the press does nothing visible, and MOB can then activate whenever the first fix arrives. The KDoc describes a null result taking the error branch, but with a flow that never completes that branch may never run. The flow keeps its last fix for replay; the start harness clears it with resetReplayCache between runs. So I'll read replayCache.lastOrNull() instead. That answers immediately: the latest fix if there is one, otherwise the existing error branch, which leaves MOB off with no waypoint and no alarm. The firstOrNull import goes away with it. One edge case: a replayed fix can be old. That is the same "last known location" idea the variable name already uses.

The barometer and anchor observers are inline lambdas today, and the label shows status.trend.toString(). I want the trend shown with its 3-hour change. I'd rather test that formatting on its own than through a whole activity, so I'll move both bodies into collector classes that take the activity: BarometerStatusCollector and AnchorWatchStateCollector. The other option is bigger private helper methods inside MainActivity. That keeps visibility tight, but the formatting stays buried in the activity. Moving the bodies out means some members have to be reachable from outside. valueBaro and currentWatchCircleRadius lose private. labelTrend and barometerTrendView are already public. I still need to check whether anchorRadiusText and updateAnchorMapLayers can be reached from the collector, and open them up if not.

The anchor behaviour itself should stay the same. Every state, active or not, goes to the map update and the status text. Only an active watch overwrites currentWatchCircleRadius, so the +/- buttons carry on from the service's radius. An inactive state keeps the local value, which starts at 50.0. The pressure still shows to one decimal with the default locale, and it still overwrites the baro text that updateInstrumentDisplay sets. The history still goes to the trend chart.

I also need to update the KDoc on both observers and on activateMob. The old activateMob comment says firstOrNull suspends, and that becomes wrong.

For tests, the Robolectric start run can assert that after a pressure event the baro text reads to one decimal and the trend label includes the 3-hour change. A MOB press with the replay cache cleared should leave MOB off immediately. After a fix, the waypoint should carry that fix's latitude and longitude. A collector test for anchor state should show an active state replacing the radius and an inactive one leaving it alone, with both reaching the map. For wind, feeding an NMEA wind sentence through the gateway should move the polar diagram's current point to the table speed for that speed and angle.